The lesson enrolment form sends the wrong values to the server. The work-experience text is never sent, and the detail address is replaced by the work address. Both the lesson form and the edit-info form should send what the user actually typed into these fields, so the stored student record is right.

In FillInDataActivity, the call to mPresenter.fillInData passes compAddressStr where the work-experience text belongs. It also passes workAddressStr a second time where the detail address belongs. The user's text in mWorkExperience never reaches the server, and "address" comes back as the work address. EditInfoActivity.submitFillIn has the same mix-up: it passes workAddressDup for the work-experience slot and workAddressStr again for the detail address. I fix both call sites by passing mWorkExperience.getText().toString() and detailAddressStr. This keeps the rest of the long argument list in its current order. I read the field inline rather than adding another cached string variable.

For tests, the national form's fill helper moves into Forms as fillForm so the lesson form can reuse it, and it now types a work-experience entry. A lesson-form test fills everything, submits, and fetches the student info back. It should assert that "address" equals the typed detail address and "workrecord" equals the typed work experience, then carry on through the photo upload.